The click listeners across the app have names like FeedBackActivity$1, SplashActivity$2 and StoreListCouponProActivity$1. These numbered names say nothing about which button a listener handles, and they show up as-is in the join-point signatures the click aspect sees. I want each listener to carry a descriptive name that reflects its purpose, for example the feedback submit button, the splash skip button or the coupon back and search buttons. Behavior must stay exactly the same, including the aspect-wrapped click handling. Stack traces, join-point descriptions and code reviews should then point clearly to the button involved.

The feedback submit listener today is a class named FeedBackActivity$1 that keeps a reference to FeedBackActivity in this$0. Its onClick builds a JoinPoint and hands a FeedBackActivity$1$AjcClosure1 to LimitClickAspectJ.aroundClick. The closure eventually runs onClick_aroundBody0, which shows the feedback_null toast when the trimmed et_feedback text is empty. The class name appears in several places: the class declaration, the constructor, the static aroundBody parameter type, the Factory built in ajc$preClinit, and the fully qualified declaring-type string passed to makeMethodSig. The name carries no meaning, so I'm renaming it to FeedbackSubmitClickListener, following the same scheme as the splash, coupon and store-classify listeners.

Every one of those occurrences has to change together. If the declaring-type string in makeMethodSig still said FeedBackActivity$1, the join point the aspect receives would describe a class that no longer exists. The closure class is referenced by name as well, so it becomes FeedbackSubmitClickListenerAjcClosure1. That class, and the place in FeedBackActivity that creates this listener, still need a look so the constructor call and the closure's call back into onClick_aroundBody0 match the new name. I'm leaving the rest untouched: the Factory source-file string "FeedBackActivity.java", the line number 89, the 69648 link flags, the parameter name "view", and the empty-text check. Only the type name should change.

A test should click the submit button with whitespace-only input and confirm the feedback_null toast still appears through the aspect. It should also assert that the join point's declaring type reads com.rennofen.mall.ui.mine.activity.FeedbackSubmitClickListener. Finally, it should check that the click-throttling in LimitClickAspectJ behaves as before on rapid taps.